The transfer table code uses misleading names. The table model's accessor for the controller is called as if it returned a "connection", and its renderer accessor is named "history". The renderers hold the model under names like "appContext" and the registry under "transferList". Local variables such as "pcf" and "panel" hide what they hold. This is a readability cleanup: rename these so each name matches what it refers to, with no change in behaviour.

In this cell renderer, the settings come from `model.getConnection().getSettings()`. But `getConnection` on `ItemTableModel` simply returns the `FtpAppletController` field named `controller`, so the name is misleading. Further down, the transfer progress model is held in `pcf`. The object returned by `getInfo(task.getProgressPercent())` is a `TransferProgressInfo`, not a panel, yet it is called `panel`. I'm renaming the model accessor to `getController`, and `getHistory` to `getRenderer`, since it returns the `ProgressCellRenderer`. Every caller has to follow, including `TransferPanel` where it sets the default renderer, and `ProgressCellRenderer`, which also reaches the settings through the model. While I'm at it, `ProgressCellRenderer`'s `appContext`/`transferList` become `model`/`registry`, with `getModel`/`getRegistry` accessors. The model's `firstList` becomes `entries`.

Here I only swap the accessor call and rename `pcf` to `progress` and `panel` to `info`. The indeterminate check, the label text assembled from strings[1] and strings[0], and the `task.setEnabled(false)` calls stay exactly as they are. I'm keeping this pass purely mechanical, not touching logic. The risk is a missed caller of the old accessor names elsewhere in the project, which I still need to search for. Compilation catches that, and existing rendering behaviour should be unchanged, so a test only needs to confirm the table still renders progress text as before.